The click callbacks in the category and home screens are typed with unclear single-letter interfaces and a unit marker (l_2, p_2, pc.h_2) and are called through unexplained methods such as c and e. That makes the adapters and fragments hard to read and awkward to connect with other Kotlin-style code. I want every item-click callback on these screens to use the standard Kotlin function and Unit types, with clicks and navigation working as they do now.

Right now CategoriesFragment defines a local ItemClickHandler that extends h_2 and implements l_2. Its c method takes the clicked position, reads the category name and id from the adapter's current list, and navigates with CategoriesToProductsAction. It then returns pc.h_2.a. CategoriesAdapter stores that handler as an l_2 and calls c from its view holder's onClick. ProductAdapter and CategoryAdapter do the same thing with l_2 and p_2, and HomeFragment's lambda returns pc.h_2.a. Nothing says what these types are, so every reader has to work out that they are a one- and two-argument function and Unit.

I am switching them to kotlin.jvm.functions.Function1 and Function2, calling them through invoke, and returning Unit.INSTANCE. For the fragment's named handler, the matching base class is kotlin.jvm.internal.Lambda. A plain anonymous Function1 would also work, but keeping the named class with a Lambda superclass changes the least. I still need to check that the ItemClickHandler constructor passes the right arity to its superclass. The callback type appears in the constructor signatures of all three adapters, so the fragments, adapters and view holders all have to change together, and the old imports go away. HomeFragment also needs kotlin.Unit imported, probably along with other callers I haven't checked yet.

Behaviour should stay the same. The position is still read at click time, the null check in CategoryViewHolder is kept, and an index outside the current list still makes get throw. A test should click a category, confirm the handler receives that position and navigates with the matching name and id, and confirm it returns Unit.INSTANCE. It should also cover the product and category-card clicks through the nested adapters.